When a connection is requested to a point picked on the map, the arrival address comes back without a name. Such connections should still be parsed and listed, with an empty arrival name, rather than being dropped or causing an error.

Only a test changes here. It opens a session and asks `binding.getConnections3` for departures to a GEO destination given as coordinates. It then takes the `name` field off every `arrivalAddress` to mimic an unnamed map point, and passes the result to `ConnectionParser.parseConnections`. I want to be sure that path works. I still need to check how the parser reads `name`. If it uses a strict getter, a missing key would probably throw or skip the whole connection. An optional read would be more tolerant.

I strip the name from a real reply instead of writing a fixture by hand. That keeps every other field realistic, so the test isolates the one missing key. The test should pin down three things. The reply is not empty. Every JSON entry yields a connection, so the parsed count equals `found.length()`. The first connection's arrival name is the empty string, not null. Because the test uses a fixed future date, it depends on the live service answering.